During a review with the Leela Zero analyze service, each analysis step takes a lock that is released from the info-line listener. Every info line currently triggers a release, and so do lines still arriving for the previous node. The loop then runs ahead or gets out of step, and results can be attributed to the wrong node. Each acquire should be answered by exactly one release, driven by the first info line for the node actually being waited on.

Right now the review loop calls acquireLock() and then setCurrentNode(node) and getLines(). The listener parses every info line it receives, snapshots lastNode, and posts an FX runnable that ends up releasing the lock. The engine sends many info lines per position, and stale lines for the node before may still be in flight after the switch. So we get many releases per acquire, and the runnable may process output that belongs to an earlier node. I want a release pairing that is strictly one-to-one.

My plan is a volatile field, lockedNode, written right after acquireLock() in the loop thread. The listener reads it from the reader thread. The listener takes lastNode first and compares it with lockedNode. If they differ, it returns before calling the log parser at all. If they match, it clears lockedNode and carries on. That way only the first matching line is handled; later lines for the same node and leftovers from the node before are dropped.

A counter or semaphore permit would not say which node a line belongs to, so tying the check to the node is the better fit. The check-then-clear is not atomic, but probably only the single reader thread calls the listener; that is worth confirming. There is also a gap where lastNode is updated before lockedNode is set, or the reverse. Lines arriving in that window are simply dropped, which is acceptable.

A test should feed several info lines for one node and confirm that exactly one release happens. It should also feed lines tagged with the previous node and confirm they are ignored.